The select-group-meeting screen, like the group chat and create-meeting screens, tracks whether the search box is empty with a flag named `isBoolean`. The name says nothing about what the flag controls, which is whether the full list with its alphabetical index bar is shown or a filtered search result. Readers have to trace the observer code to understand it. I'd like the flag given a name that states its purpose, consistently across these screens, with no change in what users see.

In this fragment, the public `isBoolean` property starts as true. The text-change handler sets it to `!(it!!.isNotEmpty())` after it calls `mViewModel.getTeam()`. The cancel action clears the input, hides the keyboard and sets it back to true. When the team data arrives, the observer reads it. If it is true, the observer makes the `IndexableLayout` index bar visible and sets the adapter's `isShow` to false. If it is false, it does the reverse. So the flag really means "show the index bar for the unfiltered list", and its name hides that.

I rename it to `showIndexBar`. The name describes what the observer does with the flag, and it reads correctly at each assignment: an empty search gives true, a cancel gives true. The comments that mention the old name need updating too. The same flag exists in the group chat activity and the create-meeting fragment, where it drives the index bar or the sidebar and the group entry. Using the same name in all three keeps them easy to compare. I keep the values and the ordering of every assignment exactly as they are. This is a rename only, and any behavioral fix would be a separate change.

The property is public here and in the create-meeting fragment, so I still need to search the project for outside references to `isBoolean` on these classes, for example in layouts or other callers, before I'm done. A test should pin down the existing behavior across the rename. An empty search shows the index bar with `isShow` false, a non-empty search hides it with `isShow` true, and cancel returns to the full-list state.